The app's test suites each build their own "opened" user: account opened, pay password 123456, bank card bound. They also each carry their own copy of a form-posting helper for the stub server. The copies have drifted. Some leave out the name or the bank card, and some set the id card or card number differently, so tests disagree about what the UnionPay pages leave behind. We want one shared definition of an opened user and one shared way to post a form. Every test class should see the same user state and the same request behaviour.

Right now WebPagesTest has a static opened(User) and a static post(url, kv...). MoneyTestBase has its own openedUser(). TradingTestBase has a JSONObject post(action, kv...) that prefixes "/Exchequer/". InsuranceJobsTest and ApplyAndIndexTest set the fields inline. The copies differ: "测试" versus "张三" for the name, and an id-card or bank-card number derived from u.id versus a fixed one. TradingTestBase only sets cardId to "88" + u.id, without padding. InsuranceJobsTest hand-encodes the pay password with java.util.Base64 instead of mTools.getBASE64. MoreTabTest even reaches across into WebPagesTest for these helpers.

I'll move both into AppTestBase as public statics, since every suite already extends it. opened(u) will set the name, id card, padded cardId, pay password, bank card and bank name, then return u so calls chain as opened(newUser()). post will be the WebPagesTest version, which sends the form-urlencoded Content-Type and returns the body as a string. TradingTestBase's post has a different return type and parameter meaning, so it would clash with an inherited post(String, String...). I'll rename it postAction and have it wrap the shared post, parsing the JSON. MoneyTestBase.openedUser() goes away, and its callers become opened(newUser()).

Some edge cases need care. Trading users now get the longer padded cardId and a bound card. Tests that clear bankCard afterwards, like settingsGates, still work because they override after the call. Long.parseLong(u.id) assumes numeric ids, which the existing copies already assumed. The existing suites serve as the check: they should pass unchanged with the shared user, especially anything that compares the card number or name.